Tapping the light-up toggle on an item in the light-up service list goes through the child-click dispatcher, but the dispatcher reads fields on the fragment that don't match its real state. The guard flag, the pending position and the location it uses come from the wrong places. Taps should respect the fragment's single-pending-toggle guard. The request should carry the fragment's area code, so the toggle is actually sent with the right location.

The dispatcher casts the target to LightUpServiceListFragment and reads requestLimitFlag, writes adapterPosition, and builds a GeoBean from cityName. The fragment keeps its real state in canToggle, clickPosition and adCode, and all three are private. So the dispatcher works against names that are not the fragment's guard, pending-position or location fields. The throttle probably never lines up with what the fragment resets after the response, and the geo data is not the area code. My fix is to point the dispatcher at canToggle, clickPosition and adCode. I make those three fields non-private on the fragment. I don't add duplicate fields or accessor functions, because that would give two sources of truth for the same state.

I keep the existing behaviour. The guard is cleared before the request. The GeoBean stays null when adCode is null or empty. clickPosition keeps -1 as the "nothing pending" value. I still need to check where the fragment sets canToggle back to true, probably in its response handling, and that it uses clickPosition to refresh the item. A test should check three things. A second tap before the response is dropped. The request carries adCode when it is present and no GeoBean when it is empty. clickPosition equals the tapped position.